The country catalog menu repository no longer fits the persistence and mapping layers it depends on. The DAOs, join-row entities, mapper objects and the menu snapshot model have been updated with clearer names, non-null collection parameters and extension-style mapping calls, but this repository still uses the old forms, so it does not build. Please bring it in line so the catalog can again be fetched, mapped and cached in Room per language. Null or missing lists in a response should mean "nothing to save", and a missing culture must not write a language flag.

Right now the repository saves a fetched catalog by walking the DTO tree. It builds join rows such as ProductNutritionKey, ProductModifierItemKey, ModifierGroupOption, OptionItemKey, DefaultOptionNutrition, MasterProductCategory and OptionNutrition, and writes them through the DAOs' insertAll inside db.withTransaction. It reads master products back through productDao, builds MenuSnapshot with a menuProducts argument, overrides processResponse taking a nullable CountryMenuDTO, and calls mappers in the static form, such as ProductMapper.toProduct(it) or OptionMapper2.toDtoOption(it). All of these now disagree with the surrounding code. The DAOs expect a save method with non-null lists, the join entities use descriptive field names (productId/nutritionId, modifierGroupId/optionId, masterProductId/position, minKilojoules/maxKilocalories and so on), the snapshot field is products, and the base method is mapResponse with a non-null response.

The simplest fix is to adopt the new shapes everywhere, not to add adapters that keep the old names alive. For the mappers I import the extension functions (toDtoSku, toStoredGroup, toDtoOption, toOption, buildProduct, toDto, toProduct) and call them on the receiver. Master products are read from productDao2, and it is also the DAO cleared in clearMenuData. For the join rows, renaming fields is mechanical, but I have to watch that each value goes to the field with the same meaning. For example, the old defaulOptionId/itemId becomes defaultOptionId/nutritionValueId, and the old ingredientId/menuOptionId becomes optionId/buildType.

Nullability is where real decisions come in. The DTO lists are nullable, and the old calls passed them straight through, including `menu?.categories?.map`. With non-null save parameters I use orEmpty(), so a missing list saves nothing and does not fail. Where a list is already guarded by isNullOrEmpty, I still need orEmpty() because smart casts do not flow through the nullable receiver chains here. The ingredient list also gets filterNotNull. buildTypes on a menu product now uses mapNotNull, so null entries are dropped before sorting and do not reach the comparator.

For the culture there are two cases. The promotion flag used to be written through insert with a possibly null LocalizedFlag. Now I only call save when culture is non-null, and I reword the comment so it says no flag is written. deleteByKey takes culture.orEmpty(), which probably matches no row when culture is null. comboDao.findByName takes masterProduct?.id.orEmpty(), and its comment now says the query uses an empty id. OrderMapper.fromOrder is now called with modifierGroups = null in place of the timeZone argument, to match its current signature. mapResponse still uses `response?.` internally. That is redundant now, but harmless.

The three comparator classes nested at the bottom go away. SortedItemNameComparator is still used for the buildTypes sort, so it has to resolve from somewhere else in the project, and I need to confirm that before relying on it. Next door, the mappers change desiredNutritions to Map<String, NutritionType?>, so callers that build that map from the response keep compiling when a lookup yields null.

Tests should cover three things. First, a full save of a sample catalog where every join table receives rows with the right ids in the renamed fields. Second, a response whose categories, nutritions, modifier groups and products lists are null: it should save without throwing and write no language flag. Third, mapResponse should put the orders into MenuSnapshot.products, and a locale read should return master products from productDao2 with their menu products attached.